Page and panel classes in the SDK extend base classes that sit in several different packages (panel, delegate, activity) and override lifecycle hooks under inconsistent names. The achievement detail panel is one of them. Every page should build on one shared base package with one set of hook names, so pages read alike and can be maintained together.

Right now AchievementDetailPanel extends PageArgs from core.panel. It sets up in onEnter, where it creates the AchievementHintView request and shows it through PopupContainer. It reports true from isFullScreen, closes and drops the presenter in onExit, and calls finishPanel when the container closes. Other pages do the same work through onAttachActivity, onShow, attachActivity, onDetach, onDismiss, runDetect, isCacheable, isCancelable, prepare, finishActivity and dismiss, and they import their base classes from core.panel, core.delegate or core.activity. I am moving all of them onto the base classes in core.page, which use one set of hooks: onCreate, isDialogStyle, onDestroy and finish.

For this panel, I keep the bodies as they are and only rename the overrides, the finishPanel call and the import. The close must still run before super.onDestroy, and the flag still returns true. The class comment calls the panel full-screen, so I still need to check that wording against what isDialogStyle means in the new base. Every subclass, including the ones I am not editing here, has to move at once, or its overrides will stop compiling. A test should open the detail panel, close the popup, and confirm that finish runs and the presenter is released.